Tapping a header or footer row in lists built on BaseItemDelegate does nothing. Only data rows reach the adapter's click dispatchers and itemClickListener. Header and footer rows should report their taps the same way, so screens can react to them without extra wiring in each adapter.

In onCreateViewHolder, the view is chosen by viewType: 2 gives createFooterView, the default branch gives createView, and a case above this one probably gives the header. A click listener is then attached, but only when viewType is 0. That listener reads bindingAdapterPosition, skips negative values, and calls listener?.onItemClick and onItemClick. Header and footer views therefore get no click handling unless their bind code sets one. I will drop the viewType check so every holder gets the same listener. A row that sets its own listener in bind still replaces this one, as the comment says, so custom header or footer handling keeps working. I will also reword the comment so it no longer says "data row".

Receivers now get positions for header and footer rows too. Callers that turn a position into a data index may need an offset or a range check, and those callers still need a look. The negative-position guard stays, which covers holders whose position is no longer valid. A test should tap a header and a footer and check that both callbacks fire with the correct adapter position. It should also check that a listener set in bind still wins.